Two test classes each keep their own copy of the helper that lays out a RecyclerView and returns the row at a position. The copies have drifted: only one waits for the adapter to have that row first. We want one shared helper so both behave alike.

CoupleWizardTest has a private row(rv, position). It first calls await until the adapter's itemCount exceeds the position. Then it measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. CouplePagesTest has its own private row that does the same measure and layout but skips the wait. So a dialog list whose items arrive late can fail there with a null holder where the wizard test would just wait. Fixing the pages copy alone would leave two copies to drift again.

I'll move the waiting version into a top-level row function in package com.belmerel, next to await. I'll delete both private copies and import com.belmerel.row in each test. The pages test's `done` helper and its forEach loop then pick up the wait for free. Its done passes itemCount - 1, which is already present, so the wait passes at once. The wizard's tap keeps working unchanged. I should check whether View is still used in CouplePagesTest after the copy goes; done still references it, so the import probably stays.